Restoring or loading a saved pipeline whose raw XML holds non-ASCII text, such as "grüße", can come back garbled, because the raw file content is decoded with whatever default charset the platform uses. Values with umlauts or ß must round-trip unchanged. The tests only use plain ASCII values today, so they would not catch this. They should cover non-ASCII raw XML when both saving and restoring.

When `$raw` is requested, `pub` fills it with `new String(Files.readAllBytes(file.toPath()))`. That decodes the file with the JVM default charset, not UTF-8. On a machine whose default is not UTF-8, multi-byte characters in the saved XML become mojibake. I am naming "utf-8" explicitly in that constructor. The `RAW` fixture in `pubTest` currently stores only "v" and "w", which are ASCII, so `savedRawXmlIsRestored` passes whether or not the charset is right. I am changing the second `k` value to "gr\u00fc\u00dfe". I am also updating the assertion in the `restorePipelineFromFile` check that pops both `k` values in order, so the test pins the exact decoded string.

The write side matters too. In the test that already writes and reads back typed values, I am adding a `savePipelineToFile` call that passes the same `RAW` string as `$raw` and expects `$success` to be "true". That proves a non-ASCII raw payload is accepted on save. Whether the write path itself encodes as UTF-8 still needs a look, because the restore assertion only passes if both ends agree. On a UTF-8-default build machine the read bug may not show. The fixture is still worth having, because it documents the requirement and fails on other defaults.